StatusSyncerTest's notification check is flaky. It waits for any notification and then inspects whichever comes first, so a stray or leftover notification can fail the assertions. The test should reliably check the notification posted for the "good" item.

Right now the test polls until the shadow NotificationManager's notification list is non-empty, then takes the first entry with getAllNotifications().get(0). It reads that notification's contentIntent and asserts the wallpaper picker class and a "good" GUID extra. If another notification is posted first, the wait finishes early and get(0) returns the wrong one, so the assertions fail even though the feature works. Stale state carried over from earlier tests, probably in the persisted store database, could also trigger notifications for other items.

I'll wait on, and then fetch, the notification by tag "good" and id 2 through the shadow's getNotification. That pins the test to the notification for this item no matter how many others exist. I'm assuming StatusSyncer posts with the GUID as tag and 2 as id, which I still need to confirm in its code. Separately, StoresHost's constructor will clear StoreDataDB so each test starts clean. After both changes, the existing intent assertions stay as they are.